The subject list screen has several small bugs. Two network calls fail silently. Adding a favourite can crash when the response body parses to nothing. After a load-more request returns no data or fails, the page counter stays advanced, so the next attempt skips a page. Failures should show a message, favouriting should not crash, and paging should stay consistent after a failed or empty load.

Two `onFailed` callbacks in `SubjectListFragment` have empty bodies, so the user gets no message when those requests fail. I'll have them call `makeToastShort` with `response.msg()`, the same way the list-loading failure path already does. In the favourite success handler, `gson.fromJson` can return null, for example on an empty body. Reading `data.data` then throws. I'll only assign `mFavid` when `data` is non-null. The checkbox and clickable state still update in both cases, because the server reported success.

For paging, `page` is probably incremented before the load-more request goes out. When the response has an empty or null body, or the request fails, that increment is never undone, so the next pull asks for the page after the one that never loaded. I'll decrement `page` in both of those branches and leave the reset branch for page one alone. Load-more also uses `mSubjectListAdapter` directly. I'll route it through `getSubjectListAdapter()`, which probably creates the adapter on demand if the field is null.

Tests should check three things. After an empty or failed load-more, the next request uses the same page. A null parse on favouriting does not crash and still checks the box. Failures in the two previously silent calls show a toast.